Builds with the SDK's debug flag on start UnionPay payments in its test environment ("01") rather than production ("00"). The UnionPay channel should always start in production, whatever the debug setting, so debug builds pay the same way release builds do.

Right now `Channel10PayChannel.pay` passes `MideDorSDKCenter.isDebug ? "01" : "00"` as the mode argument to `UPPayAssistEx.startPay`. The code's own comment says "00" is production and "01" is the test environment. So the SDK-wide debug flag also decides which UnionPay environment the payment runs in. The order id comes from `order.getString("orderId")`. That order was probably issued against the production UnionPay setup. If so, it would not match the test environment, and debug builds could not finish a UnionPay payment. I want the mode fixed at "00".

I could add a separate switch just for this channel. But nothing else in the channel needs one, and keeping any switch keeps the chance of a wrong environment. So I hard-code "00". The `MideDorSDKCenter` import is then unused, and I drop it along with the old comment. Whether other channels read `isDebug` in the same way still needs a look. A test should check that `startPay` gets "00" whether `isDebug` is true or false.